The data-binding classes in core_ui look up view ids through a separate `ResourceIds` holder (for example `ViewIds.guideline_end`) instead of the module's generated `R` class. These binding classes should use the real Android resource ids directly. A mirror of ids can drift from the actual layout ids, and then `mapBindings` puts views in the wrong slots or misses them.

Right now `TopMenuLayoutBindingImpl2` fills `sViewsWithIds` from `ViewIds` constants. The seven views that have ids but no expressions map to slots 12 through 18, after the root and the eleven bound text views. Whatever integers `ViewIds` holds are the only thing tying these slots to the inflated layout. If those integers differ from what aapt assigns, the id lookups go wrong. The simplest fix is to import `com.obratia.core_ui.R` and use `R.id.*`, which is always what the layout was compiled with. I could keep `ResourceIds` and make it delegate to `R`, but that still leaves an extra layer and another place where names can go out of step, so I prefer dropping it from the binding code.

Here the `R.id` names match the old constant names exactly: guideline_end, guideline_start, layout_content, layout_value, layout_action, layout_title and layout_subtitle. In other binding classes the real ids use different spellings, such as `guideline_top` versus `guidelineTop` and `headerIcon` versus `header_icon`. Each of those has to be checked against the layout XML rather than renamed by rule. The drawable ids in the options panel, which came from `ResourceIds.Dimen`, move to `R.drawable` too. Slot numbers must not change. A test should inflate each layout and assert that every id-only field is non-null and is the expected view type.